When a comment already has more than three replies, its detail page shows the first three and a "查看所有回复>" row. If I then post a new reply, the list does not open correctly. It should show all replies, including mine, followed by a "收回更多>>" toggle. Tapping that toggle should fold the list back to three replies with "更多回复>>". Today the collapse state gets confused as soon as the toggle's wording is not the one the code expects, so users see a wrong or stale list right after replying.

In FMComparePriceActivity, when a reply arrives for a comment that has five or more replies, the code takes the existing toggle from expandReplyViews. It then decides whether the list is collapsed by checking whether the toggle's text contains "更多回复". That works only for the label the in-page toggle sets itself. A comment loaded from the server with four replies is shown as three replies plus "查看所有回复>", and that text does not contain "更多回复". So when a fifth reply is added, the code takes the already-expanded path and never opens the list.

The branch for the collapsed case already records the state in replyExpandState, putting 0 when it expands. I will make that map the source of truth, with 1 meaning collapsed and 0 meaning expanded, and stop reading the label. I could widen the text match to cover "查看所有回复" as well, but that ties logic to display strings and breaks again the next time wording changes. I will compare with Integer.valueOf(1).equals(...) so a missing entry counts as not collapsed and does not throw. I still need to check that the initial rendering and the toggle's click handler store 1 for every comment they show collapsed. Otherwise a freshly loaded comment would again be treated as expanded.

The test should log in as one user, create a comment with four replies, and open the page as another user. It should confirm the three replies plus "查看所有回复>". Then it posts a fifth reply through FMReplyActivity and feeds the result back. After that it expects six children ending in "小明回复购物达人：回复五次|收回更多>>". Clicking the toggle should leave four children ending in "：回复3|更多回复>>".